The deeplink callback interface no longer fits the rest of the app. It imports `DataManager` from a package other code does not use, while the fragment and the new category-sheet code import it from `data.DataManager`. Its signatures also do not match how deeplinks, URLs and schedule data reach it, which can be missing. The interface should match its implementers and callers so the module builds and missing values are handled.

Today `DeeplinkView` imports `DataManager` from `l7`. Other code, including the fragment and the new `SubCategoriesViewModel`, imports it from `data.DataManager`, so the interface names a type its implementers probably don't return. The methods also take non-null values. `openDeeplink`, `openDeeplinkNewTask` and `openDeeplinkPair` take a `DeeplinkModel`, `openUrl` takes a `String` url and title, and `onScheduleItemUpdated` takes a `YourScheduleCardsDataModel`. But deeplinks and card data come from parsed server models where fields can be absent. I'll point the import at `data.DataManager` and make those parameters nullable, so callers don't need `!!` and implementers must handle null themselves. `getDataManager()` becomes nullable too, because the view may not have one once it is detached. `trackDeeplink` goes the other way: its `removedParams` becomes `HashMap<String, Any>` with non-null values, probably to match what its implementers and the analytics calls expect.

This change breaks every implementer. Each override must adopt the new signatures and guard null models, for example by returning early or skipping navigation. Any caller that builds `removedParams` with null values must filter those values out, and any caller of `getDataManager()` needs a safe call. I still need to check each implementer for this. A test should confirm that passing a null deeplink or null schedule data to an implementer does not crash, and that the remaining cards stay as they were.